The hot-view list screen drives its pull-to-refresh layout through single-letter calls and types (`a(false)`, `a(new c(){…})`, `p()`, `d(true)`, and the `h` and `c` types). It is unclear what these mean, and they do not match the refresh library's public API. Other screens share the same pattern. The screen should use the library's readable, documented API. That keeps it maintainable and usable against the library as published, with no change to behaviour: pull-to-refresh reloads data, the spinner stops when data arrives, and load-more stays off.

In `initView`, the fragment calls `a(false)` on the SmartRefreshLayout, which disables loading more. In `setViewListener`, it registers an anonymous `c` whose `onRefresh(h)` calls `loadData(false, 0)`. In two completion paths it checks `p()` and then calls `d(true)` to end the refresh indicator: one inside the request callback after `dismissProgressBar()`, and one after the adapter is notified. The overloaded `a(...)` is especially confusing because the same name both sets a flag and registers a listener. I want each call to say what it does. So `a(false)` becomes `setEnableLoadMore(false)`, the listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`, `p()` becomes `isRefreshing()`, and `d(true)` becomes `finishRefresh(true)`. The imports move to the library's `api` and `listener` packages.

I keep the `isRefreshing()` guard in both completion paths. The first load shows the progress bar rather than the pull indicator, so the refresh should only be finished when one is actually in progress. The same rename is needed in the bank-card activities, the fund-sell screen, the search fragment and the peep-trade fragment. I should also search for any other files that still import the single-letter `layout.a` / `layout.c` types. A test should check three things: pulling down calls `loadData(false, 0)`, the indicator stops once results render or the request finishes, and the load-more footer never appears.